The favourites screens refer to the favourite entry type by its binary class name, TRet_Archive_Favorites_Browse$Favor_Browse, in imports, field types and casts. That is not a valid Java source reference to a nested class. The type names need to be valid so these sources compile.

Right now ActvyUserFavorits imports TRet_Archive_Favorites_Browse$Favor_Browse. It also casts mAdapter.getItem(position) to that name when a list item is tapped outside the TYPE_MAP_GET case. Javac resolves a nested class through its enclosing class with a dot, not with the dollar form, so the import and the cast have to change together. I will import the outer TRet_Archive_Favorites_Browse and write TRet_Archive_Favorites_Browse.Favor_Browse at each use. Importing the nested class directly would also work, but the qualified form keeps the outer type visible where the cast happens.

The same name shows up in ActvyUserGasFavorits and its helper classes, in ActvyParkingListSC$FavorTask and in the POI adapter, so they get the same treatment. The TRet_Gas_Query_List$Gas import is the same pattern. Behaviour should not change, because only how the type is named changes. The test is that these sources compile and that tapping a favourite still opens ActvyMapShow with the correct entry.